Tapping a transaction in a day's list should open that transaction's detail. Today the row hands its whole Transaction to the list's handler, but that handler expects the selected transaction's id so it can open the detail. The detail view therefore does not come up reliably from the list.

ClickAction is the click of a list row. Its a() currently calls onClick.l with the Transaction object itself and then returns R2.B_2.a. The list that uses it (kind 1, a day's transactions) has a handler that probably stores a selected transaction id, and the detail screen is opened from that stored id. Passing the object instead of the integer is a type mismatch at the handler. I don't want to change the handler to accept a Transaction, because keeping an id in state is lighter and survives reloading the list. So the row passes Integer.valueOf(transaction.id), boxed because the untyped l takes an Object, and the class comment says what is handed over.

The detail page also has to lay out properly. The screen scaffold in KeuanganScreens gives its content zero padding, since the page body for the transaction and bill detail applies its own. A Robolectric test should sign in, open Transaksi, tap a row by its category name, and check that the detail shows the note, "Nomor", the transaction number, "Dicatat Admin" and "Batalkan transaksi".